The Robolectric UI tests each carry their own copies of the same helpers. One version finds a shown view by its text, another clicks it, another clicks an alert dialog button, another presses the menu key, and idling the main looper is spelled two ways. ScanTest and MenuTest each have their own find/click with slightly different behaviour, and ScanSplitTest borrows ScanTest's. The duplicates drift apart and make new tests harder to write. Test code should share one set of screen helpers so every test finds, clicks, confirms dialogs and idles the same way.

Right now ScanTest defines find(View, String), which returns the topmost shown TextView whose text matches. It also defines click(Activity, String), which finds that view under the decor view, walks up to the first clickable ancestor, performs the click and then calls Host.idleUntil(() -> true). clickDialog(int) presses a button on the latest AlertDialog. MenuTest has its own view/tap pair, and its tap clicks the found view directly without looking for a clickable parent. It also has its own idle() that idles the main looper through shadowOf. ScanSplitTest statically imports ScanTest's click, clickDialog and find, so it depends on another test class for plumbing.

The cause is plain duplication: helpers grew wherever a test first needed them. Host already holds shared test setup such as launch, idleUntil and screen, so it is the natural home. Making ScanTest the common base would keep a scanning-specific class as a utility and would not help MenuTest. I will move find, click, a dialog-button click, a confirm shortcut for the positive button, idle and pressMenuKey into Host. I am giving click a View root rather than an Activity, because MenuTest clicks inside activity.menu and not the decor view. Scan callers will pass activity.getWindow().getDecorView(). The walk up to a clickable ancestor should stay in the shared click, since scan tests rely on it for card rows. For MenuTest's targets, a view that is already clickable stops the walk at once, so the behaviour should match, though I should confirm that tap never depended on clicking a non-clickable label.

In ScanSplitTest the BUTTON_POSITIVE dialog click becomes confirm(), and the BUTTON_NEGATIVE case becomes clickDialogButton. Host.idleUntil(() -> true), which is only an idle, becomes Host.idle(). The same edits are needed in ScanTest's startScan and scanned, in ScanWatchTest's broadcast and menu-key press, and in MenuTest, where start and logOut also use shared Host helpers. Any other test that imports ScanTest.click or MenuTest.tap needs a look.

No new behaviour is under test, so the existing tests are what pin this down. ScanSplitTest should still reach the transmitter scan after the wrong-code dialog is confirmed. After a cancelled scan it should still show the "（空）" message and remove SP00000002 when the negative button is pressed. The menu tests should still open and close the menu on the menu key. A failed click should still report the screen dump so failures stay readable.